Each call to CheckDatabaseConnect registers another persistent listener on the connection state. After a few calls, CheckDatabaseConnectComplete fires several times for every connection change. The first call should keep reporting connection changes, and any later call should get just one answer. Separately, when a user data push completes, its callback wipes the shared pending data. If the next batch is already being collected by then, it is lost without any error. Each completion should affect only the batch it actually sent.

Today CheckDatabaseConnect builds a ValueEventListener on ".info/connected" of the default database and always attaches it with addValueEventListener. is_add_connect_listener is set to true after the first attach, but nothing reads it. Every repeat call therefore stacks another persistent listener, and CheckDatabaseConnectComplete runs once per listener on each change. I could skip attaching entirely when the flag is set. But a later caller probably expects a reply, so I branch on the flag instead. The first call attaches persistently, and later calls use addListenerForSingleValueEvent so they get exactly one callback. The comment above the method needs rewording to match.

In the push path with is_handle_callback set, updateChildren receives push_data_ itself, and the completion listener calls push_data_.clear() on both success and error. Completion is asynchronous, so new entries may already be in push_data_ for the next push when the callback runs, and the clear deletes them. I'll take a HashMap copy into a final batch, send that, and have the callback clear only the copy. I still need to check where push_data_ gets reset between pushes, now that the callback no longer clears it. Otherwise entries could be sent twice.

Tests should pin down three things. Two calls to CheckDatabaseConnect leave one persistent listener, and the second call still gets one callback. Data added after a push starts survives that push's completion. PushUserDataComplete still reports true or false correctly.